The QMF payment channel's loading indicator does not react to loading-state events. The events go out on an in-house message bus with a `visible` field, but the QMF UI expects them on the standard EventBus with an `enabled` field. The loading UI must show and hide reliably during channel opening.

Right now `postLoadingEvent` builds a `QmfUiFlag(visible = loading)` and posts it through `MessageBus.getDefault()` from the `bus` package. The file's doc comment says the loading UI is toggled by posting a `QmfUiFlag` on the default message bus. The QMF UI side now probably subscribes through greenrobot's `EventBus`, and `QmfUiFlag` names its property `enabled`. So these posts either do not compile against the current flag class or never reach a subscriber. I'll import `org.greenrobot.eventbus.EventBus`, post through `EventBus.getDefault()`, and pass `enabled = loading`. I won't add an adapter that relays between the two buses, because that would keep two channels alive for one flag.

Other places that construct `QmfUiFlag` or post it on `MessageBus` probably need the same change, and I still need to look for them. The receiving UI must be registered with `EventBus` and read `enabled`. A test should post loading true and then false and check that a subscriber registered on `EventBus` receives flags whose `enabled` values match, in that order.